Our hand-maintained Kotshi-style adapters import error and base-adapter helpers from several local packages: jsonadapter, jsonsupport and rj. These each duplicate the same logic. The adapters should use Kotshi's own helpers instead, so that missing-property errors come from a single source.

The adapter for PartnerUnassignedWidget collects its required-property failures today through JsonFieldErrors.appendMissingProperty. It calls it once for widgetId, passing the JSON name "id", and once for data. Both checks run before anything is thrown. It extends NamedJsonAdapter from the jsonadapter package. Sibling adapters pull the same two names from jsonsupport or from rj. So there are probably three copies of one helper. Kotshi already ships NamedJsonAdapter and the appendNullableError extension on a nullable StringBuilder, and those are what the library's own generated adapters use. Switching the imports to se.ansman.kotshi removes the drift between packages.

The calls change from static helper form to receiver form: errorBuilder.appendNullableError(name, jsonName). The collect-then-throw structure stays intact, and so does the " (at path …)" suffix. Where a builder is known to be empty, other adapters call null.appendNullableError. I still need to check that Kotshi's message wording matches what the local helpers produced. Tests should pin the exact text for a missing widgetId plus data, so that both names and the path appear in one message. Once nothing references the local packages, they can likely be deleted.